The barrel agreement list in a tab can show duplicated rows. The callback that filters the response only appends to the list it keeps, so correctness depends on every caller clearing it first. The callback should always rebuild the tab's list from just the latest response, whoever triggered the reload.

Right now getBarrelList walks barrelListBeans.getList(), keeps the items that match the tab's numeric state and title, and appends them to mBarrelListBeanList. Then it toggles the empty view and rebuilds the adapter. The header comment says every reload path clears mBarrelListBeanList before asking the presenter. That covers the first view, search text changes, pull to refresh, AddAgreementEvent and the matching activity result. So the callback only stays correct if every one of those paths remembers to clear. If any path forgets, or two responses arrive close together, the rows from both responses pile up and the same agreement shows twice.

I will clear mBarrelListBeanList at the top of getBarrelList, before the filter loop, so that each response replaces the list. The callers already clear the list, and I am leaving that as it is. A second clear is harmless, and keeping the caller's clear means the list still starts empty while a request is in flight. The header comment needs updating to say getBarrelList clears the list too.

A test should call getBarrelList twice with the same response. The row count should match the filtered count, not double it. The empty view should still appear when nothing matches.